When a configuration run combines several kinds of setting, it sometimes applies the wrong configuration types. With exactly 12 servers (prioritised plus blocked), server prioritisation is not counted, although server blocking accepts up to 12. One table row also repeats a configuration type where a different one is expected. In addition, the run flag and completed-device counter on the worker may be stale when read from another thread, so cancellation and progress can lag. All three should behave correctly and consistently.

The score that picks a row from the configuration-type table uses bit flags. The comment describes server blocking as "at most 12" servers, but server prioritisation is tested with `(getNumberOfPrioritisedServers() + getNumberOfBlockedServers()) < 12`. A setup with exactly 12 servers therefore never gets the 8 flag and falls into a row that leaves out server prioritisation. I am changing the test to `<= 12` and the comment to "at most 12", so both server flags share the same bound. Edge cases for a test: a combined total of 11, 12 and 13 servers. 12 should now add 8 to `mainScore` and 13 should not, with and without the 16 multi-device flag.

In the table, the row that combines the {3, 14} and {1, 11} pairs is written {3, 14, 1, 11}. That puts type 1 in a slot where, following the paired layout, a distinct type belongs. I am making it {3, 14, 13, 11}. Rows with the same shape elsewhere in the table still need a look for the same slip. A test should check the exact types applied for that score.

The worker's `m_run` and `m_completedDevices` are probably written by one thread and read by another, for example a cancel request or a progress query. Without `volatile`, those reads can see stale values. Marking both volatile fixes visibility. It does not make `m_completedDevices++` atomic, so I need to confirm that only a single thread increments it. If not, an atomic counter would be needed.